The ruler overlay and the gauge overlay are each handed a screen helper from a custom UI-components accessor. They should instead use the helper the composition already provides through its locals, so that both overlays share the platform-provided instance rather than a separately remembered one.

Today the RulerContent constructor takes a RulerCallback as its thirteenth argument. OverlayKt fills that argument with a GateScreen obtained from UiComponents.rememberGateScreen. GaugeCanvas works the same way, except its slot is typed DialState. I want both overlays to read the value from the composition local x1.a1_2.j, cast it to m1.a_2 and pass it straight through. That means the parameter type in RulerContent changes to m1.a_2, and GaugeCanvas's animation parameter changes the same way. The alternative is a wrapper that adapts the local into a RulerCallback. It would keep a second type alive for no gain, so I am not taking it.

Other call sites and the field declarations that store this value still need checking. The field type in RulerContent probably has to follow the parameter. OverlayKt now casts mutableIntState to m0.z0_2 for parentState, and that cast is worth confirming. A test should check that the ruler and gauge overlays receive the same instance the composition local provides.